The gas-station results in the home search misbehave in three ways. A pull to refresh adds the first page again below the results already showing, so the list grows with duplicates instead of refreshing. When the system recreates the screen, the results fragment loses the keyword it was searching for, and the header no longer says which stations are listed. If the user leaves while a station search is still running, the late answer arrives at a fragment that has no activity any more and can crash. All three should be fixed and covered by a test.

StationSearchFragment gets its keyword through a custom setArguments(String) that only assigns the key field. The field does not survive recreation: after the system rebuilds the fragment, key is null, so initData runs with nothing and the title view (tv_jiayouzhan in the activity) no longer shows "中国石化加油站". onRefresh just calls initData(key) again. onPoiSearched keeps appending whenever poiItems is non-empty, as its own comment says, so a refresh stacks the first page on top of the old one.

For the keyword I want the fragment's real argument Bundle. That Bundle is something the framework restores. Saving it in onSaveInstanceState would also work, but the fragment already has a setter named setArguments, so the natural fix is to have that setter also build a Bundle with "key" and pass it to the framework's setArguments. onCreateView then reads the key back from getArguments(). That covers both the first creation and recreation. It does assume every caller goes through the String setter before the fragment is attached. That is probably true for HomeSearchActivity, but I still need to check the other places that create this fragment.

For refresh, the paging state has to go back to the start before the new query: set poiItems to null and num and currentPage to 0. Then onPoiSearched treats the answer as a first page and replaces the list instead of appending.

For the late answer, onPoiSearched should return early when getActivity() is null. That covers a fragment that has been detached after the user left. I'd rather guard at the callback than try to cancel the search, because the search API may not offer a reliable way to cancel.

The test drives a real ActivityController. It picks category 2, searches "中国石化", and waits until lv_stations has rows. To check refresh, it registers a DataSetObserver on the adapter, calls onRefresh on the fragment found in coupon_fragment_layout, waits for onChanged, and asserts the row count has not changed. Next, controller.recreate(), then assert the tv_jiayouzhan text. For leaving mid-search, it uses StandInPlaces.inBackground to queue a task that waits on a latch, so the search is stuck behind it. It starts the search, idles the main looper, then pauses, stops and destroys the activity. Only then does it release the latch and queue a second task to know the search has run. The last idle delivers the callback to the detached fragment, and the test passes if nothing throws. This relies on StandInPlaces running background work in order on one thread, which I should confirm before trusting the ordering.